Activities save and restore their instance state through the project's own `zj.health.patient.BI` helper. The icepick library's `Bundles` class should do this job instead, so the project relies on one maintained state-saving mechanism. Fields must still be saved and restored exactly as they are today.

Right now this activity imports `zj.health.patient.BI`. In `onCreate` it reads `checkDetails` from the intent's "list" extra and only then calls `BI.restoreInstanceState(this, savedInstanceState)`, so any restored state lands on top of the intent values. `onSaveInstanceState` calls `super` first and then `BI.saveInstanceState(this, outState)`. The call signatures of `Bundles` match, so the swap is an import change plus two call renames. I keep the order exactly as it is. That way restore still follows the intent read, and save still follows `super`.

The same substitution has to happen in every activity that uses `BI`. That includes ImageShowActivity, UserReportHistoryListActivity, the medical-history add and edit screens, CheckType2EditActivity, EducationClassListActivity and the messaging talk activity. Some of those guard restore with a null check and some pass a null bundle straight through. I probably need to confirm that `Bundles` handles a null bundle the way `BI` did.

A test should recreate the activity and check two things: the annotated fields survive, and the intent-supplied `checkDetails` is overridden only when saved state exists.